Each time NonSubLikesYouFragment builds its view, it opens the default Realm instance to read the interests count and never closes it. Realm instances are reference-counted, so this leaks native resources on every visit to the screen. The instance should be released once the count has been read.

Right now the fragment calls Realm.getDefaultInstance() inline, queries ConnectionsCountStore with findFirst(), and reads totalInterestsCount, falling back to 0 when the record or the count is missing. The instance it gets back is never closed. Realm counts open instances per thread, so each time the view is created the count goes up and the underlying resources stay held. The value I need is a primitive count copied out of the managed object. The managed object is not used after that, so closing the instance right after reading is safe.

I'll keep the instance in a local variable and read the count inside a try block. A finally block closes the instance, so it is released even if the query throws. Making the try an expression keeps totalInterestsCount a val. The branch that follows, choosing between the zero-state and the populated layout, then uses only that Int and stays as it is. I'm using try/finally rather than Kotlin's use because Realm's Closeable support may vary by version. A test should check that the same layout choice is made for a missing record, a null count, and a positive count, and that the Realm instance is closed afterwards.